Every API call site has to cast `response.answer` to its concrete answer class (MarkResponseAnswer, TimmingResponseAnswer, LoginResponseAnswer, and so on) before reading fields. These casts are noisy and can fail at runtime. Responses should expose their answer already typed, so callers read fields directly.

In QuizList, the `doOnNext` handlers for `marks` and `timming` cast `m.answer` to MarkResponseAnswer and TimmingResponseAnswer before reading `balls` and `allTime`. The same pattern appears in BountyConfirm, ProfileUser, Registrat and Enter. The cast is needed because the response's `answer` field is probably declared with a general type, so the compiler can't know its concrete shape. Every caller has to restate the type, and a wrong cast shows up only as a ClassCastException at runtime. The fix belongs in the response classes: each one, or a shared generic base, should declare `answer` with its concrete answer type. Adding helper accessors per call site would keep the duplication. The typing also needs to match what the JSON deserializer produces, which I still need to check.

With the typed field in place, I can drop the casts and the now-unused imports in each caller. The handling itself does not change. In BountyConfirm, for example, the ERROR branch still reads `errorText` and the success branch still reads `newBalance`. A test should deserialize a sample marks response and a sample timming response, then check that `answer.balls` and `answer.allTime` come through with no cast. It should also check that ERROR answers still expose `errorText`.